The full-screen router web page still refers to the helpers under their old names. Those helpers now live under names that say what they do: window and status-bar utilities, plus a utility that handles full-screen video inside a WebView. The activity needs to use the current names so it keeps compiling and behaves as before. That means the transparent status bar when isFloatBar is set, and full-screen video playback.

Today SecondFloorWebActivity calls WindowHelper for three things when isFloatBar is true: a transparent status bar, full-screen mode, and a transparent status-bar color. It also passes a BrowserContainer, built from the home module's content view and the uni full_screen_view, into Browser. That object probably swaps a video into full screen from the web page. These helper classes are being renamed elsewhere to WindowUtils and WebViewVideoFullScreenUtil, so the old imports would no longer resolve. I only need to update the imports and the call sites. I am not adding a compatibility alias, because that would leave two names for the same helper.

Behaviour should not change. The same three window calls still run only under isFloatBar, in the same order. The video utility still gets the activity, the content view and full_screen_view. browser.load(url, isFloatBar) stays as it is. I still need to check that WindowUtils keeps the same static method signatures. I also need to check that the Browser constructor accepts the renamed class, and that no other caller still uses the old names. A test would open the page with isFloatBar on and confirm the status bar is transparent. It would also play a video in full screen and check that it expands into full_screen_view and returns afterwards.